Across the activities, methods named setupToolbar and setupDrawer do unrelated work. In the seller order list, setupToolbar actually sends the paged orders request. These misleading names make the code hard to follow and maintain. Each method should be named for what it really does.

In the seller order activity, the method called setupToolbar touches no toolbar. It builds an OrderAction against "/shopper/orders" with the seller gold id, a "sourcefrom" param and the paging state, then sends it. It is called in three places: at the end of view setup, from the refresh listener after pageNumber is reset to 1 and isLoadingMore is cleared, and from the load-more listener after pageNumber is incremented and isLoadingMore is set. I'll rename it requestOrders, matching the name I'm giving the order-history method in the user order activity. The misnaming runs across the project, as in the capture activity's handler getter and the list-setup methods, so each rename there follows its own method's behaviour.

This is a pure rename. The call order and paging logic stay the same, and the method stays private, so all call sites are in this class. The only outside caller of one of these names that I know of is GoldCodeTest, which calls the capture getter. A compile is the real check, and I'd still grep for any stale setupToolbar or setupDrawer references. Any existing test of refresh and load-more paging should pass unchanged.